The list-item and toolbar content classes, along with the recipe-form and ingredients-section item content, type their callbacks with project-local interfaces: ContentFunction3, SuspendFunction2 and ResourceProvider, plus core.Unit and checks.Checks. The names do not say what the callbacks are. A "SuspendFunction2" is really a one-argument handler, and a "ResourceProvider" is really a no-argument click action. Some files also already use intrinsics.Checks while others use checks.Checks. The callbacks should be typed with the standard Kotlin function types and kotlin.Unit, so these classes read honestly and accept ordinary lambdas. What each variant draws and how clicks dispatch must not change.

ToolbarContent implements ContentFunction3 and switches on `variant`. Variant 0 draws a spacer padded by 8 and then a list-item button. Variant 1 draws two toolbar icon buttons. Any other value draws a single icon button. In every branch the stored `onClick` goes through the same steps. It is checked with `composer.changed`, wrapped in a remembered ActionDispatcher or EventAction (codes 12, 16, 17 and 21), and cast to ResourceProvider before being handed to Buttons.button or Toolbars.iconButton. The field is declared as SuspendFunction2, but the way it is used suggests a plain single-argument function. The ResourceProvider cast is really a zero-argument action.

The trouble is in the types, not the behaviour. The in-house interfaces hide their real arity. They also stop these classes from lining up with code that already speaks in kotlin.jvm.functions types. The Checks import is split too: the ingredients section already uses intrinsics.Checks while its siblings import checks.Checks.

I plan to replace the types directly. ContentFunction3 becomes Function3, SuspendFunction2 becomes Function1, ResourceProvider becomes Function0, core.Unit becomes kotlin.Unit, and checks.Checks becomes intrinsics.Checks. I also considered keeping the local interfaces and adding small bridging adapters next to the existing ActionDispatcher and EventAction wrappers. That would add another layer of indirection without fixing the misleading names, so I am rejecting it. The local variables named `suspendFunction2` and the constructor parameter keep their odd names for now. Only their declared types change, so the diff stays focused.

The casts need the most care. The remembered objects are cast to Function0 before being passed to the button APIs. ActionDispatcher and EventAction therefore have to implement Function0, or the cast will throw at runtime the first time a variant is drawn. I still need to check those classes. Buttons.button and Toolbars.iconButton must also accept Function0 in that argument position. `composer.changed(onClick)` compares the instance itself, so the remember-and-rebuild logic should behave the same regardless of the declared interface. I also need to confirm that intrinsics.Checks.checkNotNull takes its arguments in the same order as the old call, with the "$this$HomeToolbar" label first and the scope second.

The same swap reaches beyond this file. SettingsItemContent and ItemContent hold `onClick` as Function1. SettingsItemContent casts its FocusChangeHandler to Function1 for ModifierKt.applyCallback and passes a Function1 into TextFields.textField, so those signatures probably have to change as well. IngredientsSection takes Function1 and Function0 parameters in its constructor. Every place that constructs these content classes has to pass compatible lambdas. The other helpers and call sites need a sweep until the project compiles without any ContentFunction3, SuspendFunction2 or ResourceProvider references left.

Tests should cover each variant of ToolbarContent. Variant 0 should show the spacer and one button, variant 1 two icon buttons, and any other value one. Clicking each button should reach the supplied `onClick`. Recomposing with the same `onClick` should reuse the remembered dispatcher. Supplying a new `onClick` should build a fresh one. Drawing any variant should not fail with a ClassCastException, which would reveal a wrapper that does not yet implement Function0. Similar checks on the form text fields and the ingredients section would confirm the focus and edit callbacks still fire.